Panel-based screens built on the shared panel screen base have no stable way to read the screen size they were laid out for, or to resize and scroll their content. Screens such as the filter screen need this to position widgets reliably and keep the view on changing content.

Today the base screen owns scrolling privately through scrollOffset, scrollBy, scrollTo and getScrollMax. Subclasses only see width and height, which can change between layouts. The filter screen positions its search field from screenWidth and screenHeight, and it now sets baseX and baseY instead of posX and posY. So the panels need one snapshot of the size. I take that snapshot in initGui, before super.initGui() runs and before every widget's init is called, so everything lays out against the same values. Reading width and height directly in each subclass would scatter that timing.

For scrolling, I add thin protected wrappers rather than making the internals protected. adjustContentHeight forwards to scrollBy and setScrollAmount to scrollTo. getScrollAmount, as I am writing it, returns getScrollMax. That is the limit, not the current offset, so I need to check what callers expect. Tests should cover the size captured at initGui and the forwarding of scroll changes. Other subclasses that read these fields still need a look.